In the message detail screen, the method that renders a loaded thread keeps the parsed batch in a local variable named `temp`. That name says nothing about what the list holds, and the method is hard to follow as a result. Rename it so the rendering logic reads clearly. Behaviour must stay exactly the same.

In renderMessages, `temp` holds the result of Message2.listFromJson(r). It is the batch of messages just fetched for this request. The method null-checks it and only acts when it is non-empty, so an empty reload leaves the current list alone. In "first" mode it clears `messages`. In "load_more" mode it adds the batch size to the last visible position to get the scroll offset. It then inserts each item at index 0. With the comments now explaining the prepend and the reverse ordering, the vague name is what still gets in the way. I'm renaming it to `loadedMessages` so it reads as the new batch, as opposed to `messages`, the backing list.

This is a pure local rename. Every use of `temp` in the method has to change: the null check, the size check, the offset calculation, and the insertion loop. Nothing outside the method sees the variable, so nothing else needs to change. The raw ArrayList type stays as it is, and so does the cast to Message2 on messages.get(0). Tightening the generics is a separate change. No new test is needed. The existing behaviour is what matters here: ordering, offset and empty-reload handling must all come out the same.